In the frame placer, the first frame of every category loses its purchase tag and its fallback placeholder. Every other frame in that category keeps them. So the first thumbnail can show the wrong lock state and no placeholder when it fails to load.

The frames view model also needs to fit the rest of the frame placer, which is moving to the shared frame model field names and to one set of intents for all frame view models. Frames must still be fetchable from the host activity, and screens should observe the state without being able to write it.

`FrameViewModel` builds each category's list in two steps. First every frame becomes a `FrameAllDataModel` with position -2, its file link, category index, id, the raw frame, its tag string and a placeholder. Then, on the last frame of the category, the first item is rebuilt with the running `counter` as its position. That rebuild passes only position, file link, category position, title, id and obj. The tag and placeholder fall back to the data class defaults, and that is the cause of the missing tag and placeholder on each category's first frame.

The frame model now uses `dividerPosition`, `tabPosition`, `tag_title` and `placeholder`, and `FrameModel` takes `title` instead of `name`. I rename both construction sites to match. In the rebuild I carry `tag_title` and `placeholder` over from `firstFrame`. I could call `copy(dividerPosition = counter)` or set the `var` in place. I keep the explicit constructor so the first item is visibly the same as the others except for its divider position, and I pass every field so nothing silently resets again. `tabPosition` stays `categoryPos`, as before.

The intents change too. The activity now sends a fetch request into `frameIntent`, and `FrameEditorViewModel` uses one sealed `FrameIntent` that covers fetching, single-image enhancement and saving. This view model switches its channel type to `FrameIntent` and still reacts only to `FetchFrames`, through its existing `is` check, passing `currentListTag`. Any other intent sent here is ignored, which is acceptable because this view model only builds the list. The channel stays unlimited and is consumed on IO in send order, so the activity's send never suspends.

For observers I add a read-only `state: LiveData` backed by `_state`. `_state` is still a public mutable field, so callers that write it keep compiling. Over time the screens should observe `state` instead. The activity clears `framesListWithCategory` before each fetch. Whether `counter` is also reset on a repeated fetch still needs a look, because the divider positions depend on it. The fragments and adapters that read `getPos`, `categoryPosition`, `tag` or `errorPlaceholder`, and anything that imported `FrameFetchingIntent`, have to move to the new names.

A test should feed a category with several frames through `FetchFrames` and check three things: the first item's `dividerPosition` equals the running count, the rest are -2, and the first item's `tag_title` and `placeholder` match what it was built with. It should also check that the list only grows for the tag that was asked for, and that a non-fetch `FrameIntent` sent to this view model changes nothing.